The timezone localizer reads the bundled location_timezone.json asset in a background task, and it has two problems. Multi-byte characters that fall across read-chunk boundaries can be garbled, which corrupts the JSON or its text. The asset stream is also never closed. The file should decode correctly regardless of its size and release its stream reliably.

Right now the background runnable opens "location/location_timezone.json" from the assets. It reads the file in 4096-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuilder. If a multi-byte character straddles a chunk boundary, both halves decode as replacement characters. That can corrupt place names or break JSONObject parsing. The InputStream is never closed either, even on the normal path, so the asset handle leaks every time this runs.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end. I'm keeping the same read loop and Charset.defaultCharset(), so the behaviour stays the same apart from the fix. Opening the stream in a try-with-resources closes it on success and when an exception goes to the existing outer catch. I'll keep the StringBuilder so the JSONObject construction below doesn't change. A test should use an asset whose multi-byte character crosses the 4096-byte mark and check that the decoded text is intact.